On the login screen, keys pressed on a page that takes no typed input are not thrown away. They queue up and are typed into a later login page's field once the user moves there. Every key the current screen does not use should be dropped within the same cycle. Pages that react to the current key without reading the queue, such as pages 9 and 10, must still see the last key pressed.

Right now the loop drains the keyboard queue with keyHandler.pollKey(0) only when the state is not 5, 10 or 11. That keeps the game's text-field keys from reaching the login screen. But inside the login states nothing is drained. So when the current page polls no keys, its keystrokes stay queued and the next page that polls consumes them as typing. Pages 9 and 10 read keyHandler.keyCode directly instead of polling. The key they react to therefore depends on whatever last set it, which is probably stale or missing here.

I will drain every cycle, in all states. Before draining, I reset keyCode to the handler's "no key" value, so it never carries a key over from an earlier cycle. Because pollKey sets keyCode as it goes, the drain leaves keyCode holding the last leftover key of the cycle. Pages 9 and 10 then pick that key up next cycle. Only keys the screen did not already poll are left for the drain, so pages that poll lose nothing.

Tests should cover two cases:
- Keys typed on a page that polls nothing do not appear in a later page's field.
- A key pressed on page 9 or 10 still triggers its action on the next cycle.